The campaign fragment, and the cafe list and map fragments beside it, carry many throwaway local variables. Values are copied into a temporary and used once. Parameters are copied into final locals with different names, such as latitude, Longitude and phoneNumber standing in for enlem, boylam and cafeTelefon. One loop counter is computed and never read. This makes simple code harder to follow and invites the copies to drift apart. I want these spots tidied so each value is used directly. Nothing the user sees should change: the same countdown text, dialer number and map destination.

In Campaigns, the view setup reads "gun", "saat" and "dakika" from the "KalanSure" preferences into three locals, defaulting to "0", and then passes each to setText. showMyCustomAlertDialog copies enlem, boylam and cafeTelefon into final locals. The only reason is that the phone and map click listeners are anonymous classes that capture them. The JSON helper builds a JSONObject into a local and then returns it inside a try whose finally closes the stream. TargetsFragment has the same dialog pattern, and it also computes cafess.size() into an unused int inside the cafe loop. FirstFragment builds a "checkpoint" + i string and new fragment instances into locals that are each used once.

The fix is to inline all of these. The only point that needs thought is the dialog listeners. Anonymous inner classes can capture the method parameters directly as long as those parameters are effectively final. None of enlem, boylam, cafeTelefon or telefon is reassigned anywhere in these methods, so the final copies add nothing. This depends on the project compiling at Java 8 or later, which I should confirm in the build configuration. The Android toolchain probably already requires it. If it does not, the fix is to mark the parameters final, not to keep the renamed copies. Inlining the JSONObject return leaves the finally block in place, so the stream is still closed on both the success path and the exception path.

Every change is behaviour-preserving. The preference keys and the "0" default stay exactly the same, the tel: URI and the daddr=enlem,boylam URL are built from the same values, and the checkpoint loop still runs from 1 up to and including the list size. There is no new logic to test directly. A light check is enough: the countdown fields show the stored strings, or "0" when a key was never written. Tapping the phone button opens the dialer with the cafe's number, and the map button opens a destination like daddr=41.0,29.0 for enlem "41.0" and boylam "29.0".